The package utility methods still call their null checks through `v5.h_2.e` and `v5.h_2.f`. These names say nothing about their purpose, and the other classes we are cleaning up no longer use them. Anyone reading the hex conversion, `getVersionCode` or `launchApp` has to look up what those calls do. These checks should use the standard readable Kotlin intrinsics, with the same checked values and the same messages, so this file reads like the rest of the codebase.

In this utility class every null assertion goes through `v5.h_2`. The hex formatting loop calls `e` on each formatted byte string and again on the final joined result. `getVersionCode` calls `f` on `pkgName` and `e` on the returned `PackageInfo`. `launchApp` calls `f` on `pkg`. The pattern elsewhere is clear: an `f(x, "name")` at method entry checks a parameter, and an `e(x, "expr")` after a call checks an expression value. The sibling classes, such as `ApiException`, `SuppressionHelper` and `ApiClientConfig`, already map these to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. So I'll do the same here and import `kotlin.jvm.internal.Intrinsics`.

I don't want to touch behaviour. The message strings stay exactly as they are, including the truncated "joinTo(StringBuilder(), …" and "this.applicationContext.…etPackageInfo" text, because those are what end up in any null-check exception. The order of checks stays the same, and so do the try blocks in `getVersionCode` and `launchApp`. I could drop the checks in the hex helper, since `String.format` and `toString` never return null. But keeping them one-for-one makes this change a pure rename and easy to review.

Other files still call `v5.h_2` in the same way, so the broader rename continues elsewhere. It is probably worth checking that nothing else in this file still refers to `v5`. A test should pin down three things. `getVersionCode` and `launchApp` should throw a NullPointerException naming "pkgName" or "pkg" when passed null. The hex helper should still give two lowercase hex digits per byte, for example "ff" for -1. `getVersionCode` should return the same code for an installed package as before.